On the suggestion/feedback screen, deleting a picture can leave the wrong images attached to the submission. If a picture is removed while its upload is still in progress, its URL is still added when the upload finishes, so the deleted image gets sent anyway. When uploads finish in a different order from the picker's list, deleting by position can also drop some other picture's URL. The feedback sent to customer service should contain exactly the pictures the user still sees in the grid, whatever the timing of deletes and uploads.

Right now each confirm in the picker encodes the last selected item and calls doGroupHttp. That upload's onSuccess appends the returned URL to mImgs. onDelete removes the entry at the picker's position from mImgs. So mImgs is ordered by when uploads succeed, not by the picker's order, and the two don't always line up. Deleting a picture whose upload hasn't returned either removes a neighbour's URL or hits a position that isn't there yet. When that upload later succeeds, its URL still lands in mImgs, and the deleted image goes out with the complaint.

Index bookkeeping can't survive this reordering, so I want to key on the picture itself. I'll keep a map from LocalMedia to its uploaded URL. When an upload starts, the media goes in with a null value. onDelete removes the media's entry and, if a URL came back, removes that exact string from mImgs. doGroupHttp takes the media, and on success it checks whether the media is still in the map. If the media was deleted in the meantime, the response is ignored. If not, the URL is added to mImgs and recorded against the media. mImgs stays as the list that is sent, so the submit path doesn't need to change. This relies on LocalMedia identity or equality staying stable between selection and delete, which probably holds since the adapter hands back the same object, but it still needs a look. Two pictures that happen to return the same URL would remove just one occurrence, which is acceptable.

The test should hold the upload endpoint, add one picture, delete it while the upload is pending, then release the upload and submit. The request should carry an empty images array. The existing two-image submission test should keep passing.